In the EPG program list, lookups of the programs in a time range can overflow when a range holds more programs than the shared result buffer can take (49 matches). Also, after the program list is replaced, stale start and end times from the previous list remain in the time indexes. Range lookups should return every matching program, and the indexes should reflect only the current list.

Right now matchingIndexes is allocated once as an int array of 50 slots, all set to -1. findProgramIndexes writes matches into it and callers read until the first -1, so at most 49 matches fit. The method clamps the start index to 0 and the end index to programs.length, then loops over that span and writes each match into the buffer. If the span holds more than 49 matching programs, the writes run past the array's end. Separately, the method that loads new values overwrites programs and then puts each program's start and end time into the startTimeIndex and endTimeIndex TreeMaps without clearing them first. Keys from the old list therefore survive and can map to indexes that are now wrong or out of range.

I'll keep the single shared buffer and grow it on demand inside findProgramIndexes, after clamping. If its length is not greater than endTimeIndex - startTimeIndex, I reallocate it to that span plus one. The extra slot leaves room for the -1 terminator even when every entry in the range matches. I'd rather do this than allocate a fresh array on every call, since the buffer is meant to be reused. The write loop probably still needs a look, to make sure it sets the terminator at the end of the matches, because a newly allocated array is zero-filled, not -1. The constructor comment should also stop calling 49 a hard limit. In the load method I'll clear both maps before rebuilding them. Tests should cover a range with more than 49 matching programs, where every match must come back, and a reload with a different program list, after which no old time keys should remain in either map.